The density and screen helper exists under two names, DensityUtils2 and DensityUtils, and callers across several modules import one or the other. Callers should all use the single DensityUtils class, so there is one place to maintain and no confusion over which to import.

BlessingwallActivity computes its grid spacing, leftRight and topBottom, as DensityUtils2.dip2px(10). Other callers lean on DensityUtils2 for more than that: dip2px, dp2px, getDisplaywidthPixels, getDisplayheightPixels, and getTagString/setTagString for the stored "oauth" JSON. The fix is to point every caller at DensityUtils. That requires DensityUtils to offer every one of those static methods with the same behaviour, which I still need to confirm. Otherwise a plain import swap breaks the build, or quietly changes pixel sizes or the oauth handoff between AiJuLogin and ThirdRegActivity.

I am swapping names rather than keeping DensityUtils2 as a delegating shim. A shim would keep two import paths alive, and the point is to end up with one. The sweep covers SideBar, UploadPictureActivity, ThirdRegActivity, AiJuLogin, WayBillAdapter, EmbracePartsFragment, BlessingWallHolder, AlbumPopupWindow, StickyNavLayout, ProuctAnalysisActivity and more. No reference to DensityUtils2 may remain, or the project will not compile.

A test should check that dip2px(10) returns the same pixel value through DensityUtils as it did before. It should also confirm that a value written with setTagString("oauth", …) reads back unchanged through getTagString.